When an answer upload fails on a network error, the cloze test only re-enables the Next button. On the last question the user needs Submit instead, so they end up stuck. The right control should come back so they can retry.

Right now the failure callback of the upload request shows a toast, reports the error, and then always calls controller.setNextEnabled(true). That is correct mid-test. On the final question, though, the control the user needs is probably submit, and that one stays disabled. I would rather not add a separate last-question check here. The fragment already has goToNextOrFinish, which probably decides between next and submit. Passing true reuses that decision, so the failure path and the success path pick the same control. I still need to confirm what the true argument means to goToNextOrFinish. It should re-enable the control without moving the user on.

While I'm here, the comment in onLoginRequired is misleading. That branch runs because the server already holds an answer to this question, not as a resume after login. It then acts as a successful upload would, using answerSubmitted. Its behaviour stays the same. A test should fail the upload on the last question and check that submit becomes enabled. It should also check that a mid-test failure still re-enables next.